The app's in-app status messages (the DISPLAY_MESSAGE broadcasts used during push registration, invitations and messaging) go out as ordinary broadcasts. Any other installed app can listen to them or send its own, for example to make the app save a profile and accept an invitation. These messages should reach and come from this app only.

Today every screen (SplashView, MainView, InviteView, MessageView, SendMessageView) calls registerReceiver with only an IntentFilter on the DISPLAY_MESSAGE action. The sending side, probably a helper in CommonUtilities, broadcasts with no permission attached. So any app can register for that action and hear what we send, and any app's sendBroadcast is delivered to our receivers. I want both directions limited by a permission that only this app holds. I'll pass a new CommonUtilities permission constant to every registerReceiver call and to the send call. The manifest probably needs to declare and request that permission with a signature-level protection; I still need to check that. LocalBroadcastManager would be the other obvious route, but keeping registerReceiver and adding a permission leaves the action and the receiver code as they are in all five activities.

In StartUpTest I'll register a receiver through otherApp(), a context for a package that holds none of our permissions. I'll run the new-user startup until RegisterView appears and assert the list of heard messages stays empty. Registration with push sends messages along this path, so the test covers real traffic.